The Trinity temperature screen's data binding class no longer matches the code around it. The abstract binding it extends now exposes its fragment and view model under different field names, and the helper it calls to enable or disable views has moved to a new package with a new name. The class still uses the old names, so it does not compile, and the screen breaks with it. It should build again and behave exactly as before: the same dirty-flag rebinding, and the same power-on state greying out the six text views.

Right now `FragmentTrinityTempBinding` stores the incoming objects in `mFragment` and `mViewModel`. It reads them back at the start of `executeBindings`. It also imports `base.mvvm.binding.adapter.view.common.ViewAdapter` so it can call `setEnabled` on six views: `tempUnitText`, `powerLabel`, `unitLabel`, `modeLabel`, `indoorTempView` and `targetTempView`. Those calls happen whenever `dirtyFlags & 0x6000010L` is non-zero. The sibling bindings are being moved onto whatever names their own base classes now declare, and that goes both ways. `KooBrandBinding` and `LockModifyPwdBinding` go from `mViewModel` to `viewModel`. `AirBoxDetailBindingImpl` and `KooSTBBindingImpl` go from `viewModel`/`fragment` to `mViewModel`/`mFragment`. So I take each base class's current field names as the rule, not some project-wide convention. For `TrinityTempBinding` the fields are probably now `fragment` and `viewModel`. I still need to open that class and confirm it.

The enable helper now lives at `app.binding.view.ViewBinder` as `applyEnabled`. I could keep a local shim that forwards to the old `ViewAdapter` name. That would leave two entry points for the same adapter, and the old package may be gone anyway. So I will point the import and all six calls straight at the new helper. I should check that `applyEnabled` takes the same `(View, boolean)` shape, so that `powerOnValue` passes through unchanged.

The tricky part is `executeBindings`. It copies the fields into locals that are themselves named `fragment` and `viewModel`. Once the fields share those names, an unqualified read inside that method hits the local, not the field. That needs a careful look before I call the rename finished. `LockModifyPwdBinding`'s listener has the same pattern and needs the same look. The setters are easier: `setFragment` and `setViewModel` take parameters named `Fragment` and `ViewModel` and assign through `this.`, so they stay unambiguous. The dirty-bit logic must not move. `setFragment` still ORs the bit that combines with full-rebind into `0x5000000`, and `setViewModel` still sets bit 25.

A test should pin down the visible behaviour. Bind a view model whose `powerOn` is false, and all six views end up disabled. Flip it to true, and all six become enabled. Bind a null view model, and they are disabled again. Swapping the fragment should re-point the click listener without rereading the observables. Beyond that, a clean build of this module is the real check, along with the other bindings whose base-class names changed.